ContentLambda case 6 does nothing today. It returns unit without drawing anything. The notification settings icon row, a label above an icon-title-subtitle row, never restarts or recomposes through it. Case 6 should pass its label, title, subtitle and icon to the settings row composable, the way the other live cases do. That way the icon row redraws correctly after a restart.

Right now ContentLambda's switch sends ids 0, 1 and 6 to the same empty branch, which just returns unit. A comment says those cases wait in ContentLambdaBranches. The real body for 6 sits in the branches file. It casts arg3 to FormState and calls NotificationSettingsContent.ShowIconRow. That row now takes an ImageVector icon, and its restart block rebuilds ContentLambda(label, title, subtitle, icon, 6). So case 6 is the row's own restart path, and it has to actually draw the row. I'm moving the body into ContentLambda next to cases 5 and 7 rather than keeping it in the branches file. The branches file is left holding only 0 and 1, which stay unresolved.

I'll keep the argument order from the branch body: label from arg1, title from arg4, subtitle from arg2, icon from arg3. That order has to match how ShowIconRow's restart block places them in the constructor, and I'll check that against the constructor layout. The cast changes from FormState to ImageVector. I need updateChangedFlags(7) and an import of NotificationSettingsContent. I'll update the comment to list only cases 0 and 1, and remove the case 6 body from ContentLambdaBranches. A test should build ContentLambda with id 6, invoke it, and confirm ShowIconRow gets the right strings in the right slots and the icon.